Several classes, including the race lookup class lR, declare public members under descriptive names such as ABILITY_MODIFIERS, defaultLanguages, bonusLanguages, favoredClassBonus, allNames, bonusFeats and isSmallRace. The rest of the project refers to these members by different names. For example, the spell and skill classes already reach the dice class's random source as pC.cn while pC itself still calls it random, so the code does not build or link as a whole. The declarations, and the comments that mention them, should use the names the callers already use. Race, language, feat and size behaviour must stay exactly the same.

Today lR holds the race tables and lookups under readable names. RACE_NAMES, the ABILITY_MODIFIERS rows and raceIndex share one order. There are language lookups that fall back to "Common" or an empty string, a favored-class bonus that defaults to 0, a merged list of built-in and custom race names, a bonus-feat lookup that gives Dromites Blind-Fight, and a small-race test true only for Halfling, Gnome and Dromite. The logic is fine. The problem is that these names do not match the ones the rest of the code calls.

The same mismatch shows up in the classes changed alongside lR. The spell class ca and the skill class hC both build their ids from pC.cn.nextInt(), but pC's own roll methods use a field called random. Unless I align the declarations, calls across classes fail to resolve. The fix that breaks the least is to rename the declarations to the names already used at the call sites. Editing every caller to use the descriptive names would be the other route, but those call sites are spread across many files I would have to rewrite, and a single missed caller would leave the build broken. Renaming the small number of declarations keeps the change narrow.

Several classes need this treatment. In lR, the table becomes zalrodex_2, and the lookups take the names callers expect, such as zalrodex(String), AbilityOrFeatForCustomClassChooser, cn, zalrodex(), StandardButton and Class_Ability. In ca, the fields, getters and setters and generateId are renamed. In hC, the public fields and its id and total methods are renamed. In pC, the roll methods are renamed and their bodies read from cn instead of random. I also update the comments that name the old identifiers: the lR javadoc about the shared order, the pC class comment about loadClips and the rollDn pattern, and the hC note that the placeholder id is overwritten.

Overloading carries most of the risk. Several classes end up with one name declared at two arities: lR has zalrodex(String) and zalrodex(); ca has cn() and cn(String); pC has zalrodex() and zalrodex(int). These are legal overloads because their parameter lists differ. I still need to confirm that every caller passes the arguments that select the intended method. In hC, a public boolean field becomes String and a public double field becomes java. Java accepts a field named String, but inside hC it can take precedence over the type name wherever an expression such as String.valueOf is ambiguous. The rest of hC needs a look for that case.

Behaviour has to stay the same. The Half-Giant row at index 7 stays {2, -2, 2, 0, 0, 0}. Name matching stays case-insensitive, and a null race still throws NullPointerException. Ids stay in the range 0 to 999999. The d10 roll still returns 1 to 10, and the d20 roll with a bonus of 3 still returns 4 to 23. Only identifiers and comments change. No comparisons, constants or table values change.

A test should pin down the values. It should check the table row for each raceIndex entry, including Half-Giant. It should check the default and bonus languages for a listed race and for an unknown race, the favored-class bonus of 1 for Dromite and 0 for an unlisted race, and the small-race result for each case variant of Halfling, Gnome and Dromite against a medium race. Beyond that, compiling the whole project is the real check that every caller now resolves to the renamed members.